The proto message classes import okio's ByteString under the unclear alias n_2. The alias shows up in constructor defaults, in copy signatures, in redact implementations and even in KDoc comments, so readers see an opaque type where a well-known one belongs. The unknownFields type should read as ByteString everywhere, with no change in behaviour.

In ZPSliderAction, the import renames okio.ByteString to n_2. The alias then appears in three places: the unknownFields constructor parameter, the copy parameter, and the redact override that resets unknownFields. The comment above redact also says unknown fields become n_2.EMPTY. Nothing about this alias is meaningful, and the same pattern repeats across the sibling messages and adapters: ZPSlider, Not, Or, Multiply, PadEnd, NotContainsInList, FormattedDateAdapter, ListValue and Struct. I'm dropping the alias and importing ByteString directly, rather than adding a typealias or keeping n_2 alongside it, because a second name would leave readers with the same puzzle.

It has to be done per file, because the alias is file-scoped. Any file I miss still compiles, so the leftovers need a search for n_2 across the project, comments included. Other aliases, such as the one for ToStringHelpers and an unclear p6_2.f in a ListValue comment, are outside this cleanup. The renamed type is exactly the same, so nothing changes: defaults stay EMPTY, redact still clears unknown fields, and nulls stay null. An existing round-trip or redact test should keep passing unchanged. At most, a test could pin that redact returns ByteString.EMPTY for unknownFields.